The helpers that build outbound correlation header values live in a general utility class named for matching, `MatchUtils`. Every exit-point interceptor (URLConnection, Synapse, RMI, webMethods, Apache async HTTP, JAX-RPC, JMS) reaches into it for header creation, which hides where header logic lives. Header building should have a clearly named home, with every interceptor producing exactly the same header values as today.

Right now `UrlConnectionCorrelationInterceptor` calls `MatchUtils.createExitHeader` with the transaction and two header parts taken from its context when a transaction exists. Otherwise it calls `MatchUtils.createDefaultHeader()`. It then sets the result through `ReflectionHelper.invokeMethodSafe` using the configured header method. The other exit points follow the same pattern with their own arguments. The trouble is naming, not behaviour. Header construction sits in a class whose name says matching, so anyone looking for correlation logic has to know to look there.

I'm moving these two methods into a dedicated `CorrelationHeaders` class in the same `common` package. In every interceptor I switch both the import and the call sites. I keep the signatures identical so each caller changes only the class name and keeps its arguments, including the null-transaction branch that falls back to the default header. I'm not leaving a delegating shim in `MatchUtils`. That would let callers keep the old name, and I'd rather every use point at the new class. I still need to search the whole project for any remaining `MatchUtils.create*Header` references, and check whether anything else in `MatchUtils` depends on these methods. A test should confirm that both the default header and an exit header built from a given transaction are unchanged after the move.